The help-info screen fragment is full of Kotlin noise that the IDE and compiler flag: views are looked up as plain View and then force-cast to TextView or LinearLayout, and the widget and info-text helpers are dereferenced with `!!` at every call in each game's info builder (blackjack, fifteen, Hanoi, memory, TTT and the rush screen). This clutters the code and buries real warnings. The screen should read cleanly and produce no redundant-cast or unnecessary-assertion warnings, in line with the lint cleanup of the other fragments, while every help card looks and behaves exactly as it does today.

Right now `setCardLayout` inflates `empty_card_header_layout`, then fetches `conf_main_1` and `relContainer` through `findViewById<View>` and casts each result with `as TextView` and `as LinearLayout`. The six game builders, `setInfoBlackjack`, `setInfoFifteen`, `setInfoHanoi`, `setInfoMemory`, `setInfoTTT` and the rush builder, all follow one pattern. Each collects views from `widget` (`getMainWidget`, `getBJElement`, `getRushElement`) and from `wInfoText` (the various `get...InfoText` calls), then passes them to `setCardLayout` with a title string. Every one of those calls goes through `!!`.

Nothing is broken at runtime. The problem is readability and warning noise. The explicit `<View>` followed by a cast is the old Java-style way of calling a generic lookup. Kotlin lets the type argument carry the target type directly. The `!!` operators are redundant if `widget` and `wInfoText` are already declared with non-null types. Before I drop them I have to confirm those declarations. If either property turns out to be nullable, removing `!!` will not compile, and I would first need to make it non-null, for example by initialising it where the fragment sets it up, or declaring it `lateinit`. I expect them to be non-null already, because the compiler would otherwise have no reason to complain about the assertions. I still need to look rather than assume.

For the lookups, I have two options. One is `findViewById<TextView>(...)` with an inferred local. The other is a typed declaration like `val titleView: TextView = card.findViewById(...)`, which is how the active-widgets fragment is being cleaned up. Either works. Here the locals have no declared type, so putting the type argument on the call is the smallest edit and keeps the declarations as they are. For the `!!` sites I simply delete the operator. Wrapping the calls in `?.let` or adding null checks would invent a null path that does not exist and would quietly skip cards instead of failing loudly.

The edge cases are about behaviour staying the same. With the cast gone, a view of the wrong class behind `conf_main_1` or `relContainer` would still fail, because Kotlin inserts a checked cast when the platform-typed result is used as `TextView` or `LinearLayout`. A missing id would still blow up on the first use, at `titleView.text = title` or when children are added to `relContainer`. It just happens on that line instead of at the cast. The comment inside `setCardLayout` still holds: each view passed in must not already have a parent, or `addView` throws `IllegalStateException`. The rush builder still adds elements in the order 2, 3, 1 to match the card. I leave that untouched.

Nothing else in this file needs to change, apart from the two property declarations if they prove nullable. The same kind of tidying is going on in sibling fragments: typed `findViewById` in the active-widgets screen, dropping the `this@HighscoreChartFragment` qualifier on `resources`, and `0f` literals in place of `0.toFloat()` in the dependency chart. I will keep this file consistent with that style.

A test should pin down that each info page still builds its cards. For each of the six builders, the container should end up with the expected number of cards, in the same order: widget card, game-info card, and for blackjack and rush an extra card. Each card's title should match the corresponding `WidgetInfo...` string. A simple instrumented or Robolectric check that opens each page without throwing and inspects the inflated header text would catch a wrong lookup type or a nullability slip.